The player screen can crash after the fragment's view is torn down or while the playback service is not available. A retry scheduled before the view went away keeps firing, and play-order lookups can run with no service. Both should return quietly instead of failing.

Right now runBoundSensitiveActions reschedules itself through a Handler every 500 ms while appModel is unbound, bounded by boundSensitiveExecutions. Nothing cancels that posted callback when the view goes away. After onDestroyView, layout is null, but the retry still fires, and the steps that follow probably touch the layout, so they can throw. I add an early return when layout is null and reset boundSensitiveExecutions to 0, so the next real invocation gets a full retry budget. I choose this over tracking and removing the Handler callbacks because the method creates a fresh Handler on each call and keeps no reference to it. I still need to confirm that onDestroyView does null out layout, because the guard relies on that.

getPlayOrder only checks mBound before it dereferences mService.mediaPlayerManager. mBound can be true while mService is still null, probably during connect or disconnect. So I also return -1 when mService is null, which keeps the method's documented meaning of -1 for unbound. Tests should cover two cases. One: a retry that fires after the view is destroyed does nothing and resets the counter. Two: getPlayOrder returns -1 when mBound is true but the service is null.